Across the activities, local variables have vague or misleading names. A parsed VersionBean is called baseBean, and a click handler's parameter is paramView. Rename them so each name says what the variable holds. Behavior must not change, and the activities should be easier to read and maintain.

In LoginActivity the version check builds a VersionHandler and parses the input stream with MyParse.SigninBeanParse. It then reads the static VersionHandler.versionBean into a local named baseBean, null-checks it, and parses its code to compare against 2000. The name baseBean suggests a generic base type, but the variable is a VersionBean. The same copied pattern appears in SplashActivity, NewTaskActvity, ProgramGroupTaskActivity, CutPictureActivity and NearFriendsActivity, with a LoadingBean, VersionBean, MyQuestBean, ChannelGetvideoBean or UserGpsupdateBean. The left-button listener's onClick takes a parameter named paramView, which is unclear next to the usual v.

I am renaming the local to versionBean and the parameter to v, and giving the sibling files type-specific names. Behavior is untouched. The code still reads the static field rather than the handler instance. Integer.parseInt still throws on a non-numeric code. The same null check and branches apply. It compiles only if every use inside each scope is renamed, so the check is that the build succeeds and existing version-check behavior is unchanged.